A URL whose path starts validly but contains a wrong or nonexistent content id, such as a news page followed by a bogus id, does not render the deepest valid page. It should, on whichever site serves the request's host. Both the example site and a second site on another host need to return 200 with the valid part's page instead of failing the request.

In RecursivePathTranslator, each segment is decoded and turned into a ContentId by exposer.translate inside a try. A CMException or IllegalArgumentException there is wrapped in a PathTranslationException that carries the path translated so far, and a null result becomes a "not found" PathTranslationException. Those wrapped failures are probably what lets the caller fall back to the valid prefix. The call to exposer.validateContentId, though, happens after the try and after the null check. When a segment translates to an id that exists in form but fails validation (probably an unknown id, or one outside the current site), the exception escapes without the prefix. So the request errors instead of showing the last good page.

I will move validation into the same try, guarded so it only runs on a non-null id. Its failures then take the same wrapped path as translation failures, and a null it returns probably hits the same "not found" check. This is better than adding a separate catch around the later call, because it keeps one error route.

The test needs a second site. The server starts with a second content file, second-site.xml, which must exist, and with site URLs for 127.0.0.1. The test should check that "/harbour-2.99999" on that host returns 200 with "Harbour Site", and that a bad id under News on the example host returns 200 with "News".